Across the edge-view code, the helpers for reading stored settings and for sending the remove-edge-view action have names like fc2.w, y42.p and fc2.k0. Nothing in those names tells a reader what a call does. The wanted outcome is helper names that say their purpose, so callers read plainly. Behaviour must stay exactly the same, with the same keys, defaults and actions.

Right now EdgeView gets its settings object through fc2.w(context). It reads integer settings with y42.p(settings, key, default), and from what I can see that returns the stored value or the default. HIDE_SUPPORT_VIEW defaults to 0 and WAITING_RIGHT_ENABLE to 1. On the back key (code 4) it calls fc2.k0("ACTION_REMOVE_EDGE_VIEW", context), which probably broadcasts the action. The comments already have to explain what these calls do, which shows the names carry no meaning. I'll rename the three helpers to fc2.preferences, y42.getInt and fc2.sendAction. Wrapping them in new helpers would leave two names for the same thing, so a straight rename is cleaner.

Since this is a rename, every caller has to move together or the build breaks. That covers BrowserActionViewInfo, PeopleInfoView, EdgeViewLayout, ToolsEdgeViewApi21Left, im2 and others, and the rest of the project still needs a search for leftover uses. The key strings, the default values and the == 1 comparisons stay exactly as they are. I'll also update the EdgeView comment that names fc2.k0. No behaviour should change. A check should confirm that a missing HIDE_SUPPORT_VIEW still shows the view and a missing WAITING_RIGHT_ENABLE still puts the panel on the right. It should also confirm that the back key still sends ACTION_REMOVE_EDGE_VIEW and that every key event is still reported as handled.